The saved-account list callbacks look up resources by bare integer IDs, such as 2131362078 for the delete-prompt highlight colour and 2130837515 for the dropdown arrow. Nobody can tell what these numbers mean. They also break silently whenever resource IDs are regenerated. Resources should be referenced by name so the code stays readable and tracks the actual resources.

In the delete branch of `TicketAccountListCallback`, the confirm message is coloured with `getColor(2131362078)`. After the list is cleared, the arrow is reset with `getDrawable(2130837515)`. The same two literals appear in the Ucid, phone-bind and dialog-page callbacks, and the phone-bind picker also uses several string IDs as literals. A literal like this is only correct for one build of the generated `R` class. If resources are added or reordered, it can point at the wrong colour or drawable with no compile error. I'll replace them with `R.color.account_highlight_text` and `R.drawable.account_arrow_down`. The names come from what each resource is used for here. I'd rather not add local constants holding the integers, because that keeps the fragility and only hides it.

Each swap has to resolve to the same resource, or the colour or icon will change on screen. So I need to confirm that these resource names exist and really map to those IDs. `AccountItemCallback` uses a different drawable, 2130838276, which becomes `R.drawable.account_default_avatar`, and it needs the same check. No behaviour should change. A useful check is that the delete prompt still shows the highlight colour and the arrow still resets to the down icon after clearing.